Several fields in the ad and task code have names that misstate what they hold. TaskFragment calls its loading dialog "dialogHelper" and its offer-wall helper "lazyHelper", and similar misnamings appear elsewhere. Readers have to trace usages to learn what each field is. The names should say what the fields hold, with no change in behaviour.

In TaskFragment, `dialogHelper` holds a `LoadingDialog`, and `TapjoyPlacementListener` dismisses it once content is ready. `lazyHelper` is a lazily built `OfferWallHelper`, created from `requireActivity()` and a `TaskPageCallbackImpl` on first access. Both names describe the mechanism (helper, lazy) and not the thing held. I'll name them `loadingDialog` and `offerWallHelper` after their types. I'm keeping the fields public and the lazy delegate as is, so only the names change.

The same cleanup covers nearby code. `adRetryCount` on `RewardVideoAdManager` is actually incremented per click in `FullScreenAdCallback` and checked against 5, so `adClickCount` fits better. In `FullScreenAdLoader`, `callPlace` becomes `requestId`. In `ScratchCardViewModel`, `apiService2` becomes `api`. Every reference has to move with its field, including the Tapjoy listener's dismiss call. Other callers of `lazyHelper` may exist and still need a search. Nothing changes at runtime, so the check is that the build compiles and the existing tests still pass.